Push messages carry a trailing language digit, but the app shows each one to the wrong audience. Users whose saved language is English see messages meant for Hindi users, and the reverse. A message tagged "0" should reach English users, and one tagged "1" should reach Hindi users.

Today, in MyGcmListenerService, the listener compares the message's language digit strLang with the saved language. It calls sendNotification when strLang is "0" and the language is "hi", or when strLang is "1" and the language is "en". That mapping is reversed. The tag is meant to be the saved language's position, and English comes first, so "0" belongs to "en" and "1" to "hi". I am swapping the two language checks in the conditions. I am also rewriting the comment to say the digit is the saved language's position. I am not going to derive the index from some list, because two explicit comparisons stay readable. Any other digit is still dropped silently. The equalsIgnoreCase comparisons also stay the same.

The push tests depend on this mapping, so they have to flip their digits too. The default English setup now pushes "…0" and expects a notification. The other-language case pushes "…1" and expects nothing, but the recommendations should still be fetched. After startHome(1), which probably switches to Hindi, "…0" should show nothing and "…1" should show exactly one notification. The tests should pin down both directions of the mapping.